Our hand-written GraphQL operation classes, such as the user-forecasts-with-ads query, no longer build against the updated Apollo API. The runtime now expects more from each operation. It must accept null in `wrapData`, treat `Operation.Variables` as something to subclass, and provide response parsing and request-body composition with and without custom scalar adapters. Each operation should meet the current contract so the module builds again. Callers should be able to parse a response, from a stream or a ByteString, and build a request body directly from the operation. Variables and data handling must stay as they are.

Right now `UserForecastsDataWithAdsQuery` implements `Query` against the older shape of the Apollo API. Its `wrapData` takes and returns a non-null `Data`. `OPERATION_VARIABLES` is an anonymous object that implements `Operation.Variables` as an interface. The class has no `parse` overloads and no zero- or one-argument `composeRequestBody`. The other operations, `TopRankingUsersQuery`, `AuthByVkMutation` and `EditBookmakerReviewMutation`, have the same gaps. So the cause is the contract, not one class. `Variables` now needs a constructor call, `wrapData` is declared over nullable data, and `Operation` declares new abstract members for parsing and request bodies.

I want to fill these in by delegating, not by adding logic. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. That reuses the existing `responseFieldMapper()`, which builds `Data(it)`, so field reading stays in one place. The ByteString overload wraps its input in an okio `Buffer` and calls the source version. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. For `composeRequestBody` I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I read those flags as no automatic query persistence with the query document included. I still need to confirm that order against the composer's signature and the class comment about flags. I also need to check that `OperationRequestBodyComposer` resolves here, because I am not adding an import for it. I could hand-write JSON parsing with a `ResponseReader` per operation, but that would duplicate the mapper and drift from the runtime's behaviour.

There are a few edge cases. With the nullable `wrapData`, null must simply pass through; `Data` is still both the raw and the wrapped type. `OPERATION_VARIABLES` stays `@Transient`, and its `valueMap` keeps putting `booksFilter`, `first` and the other entries exactly as before. Only the supertype call becomes `Operation.Variables()`. `AuthByVkMutation` has an inner `Variables` class that needs the same constructor call. Every generated-style operation in the module needs the same set of imports: `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. Operations I haven't opened yet probably need this too, and I should sweep them all before expecting a green build.

A test should parse a fixed JSON response for this query twice, once through a `BufferedSource` and once through a `ByteString`. Both results should be equal, and the data should match what the field mapper produces. The test should check that `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and contains the query document. It should also check that `variables().valueMap()` still holds the same keys and values, and that `wrapData(null)` returns null.